In SceneNode, shiftVertices uses opaque names: the parameters are xx and yy, the locals are v1 and v2, and the Javadoc repeats xx. A reader cannot tell that the arguments are normalized anchor fractions or that the locals are the pivot extents in units. Rename them for clarity without changing behaviour.

Right now shiftVertices(xx, yy) converts pivotX and pivotY to units through ColorBuffers.toUnits and stores them in v1 and v2. It then moves each vertex's x by (0.5 - xx) * v1 and its y by (0.5 - yy) * v2, and afterwards the buffer is re-uploaded. The Javadoc example says xx = 0 with a 100 px pivotX moves x by +50, so xx and yy work as anchor fractions where 0.5 is the centre. I'll call them anchorX and anchorY. v1 and v2 hold the pivot sizes converted to units and scale the offset like a width and height, so unitWidth and unitHeight fit better than something tied to "pivot". I'll update the Javadoc to use the new parameter name.

This is a rename only. The arithmetic, the loop over getVertices(), and the GL re-upload comment all stay as they are. Java callers pass arguments by position, so no call site needs to change. No new test is needed. If a test already exists, it should still pass with the same shifted coordinates.